The home maintenance-shop list fragment misbehaves around its error state. After a failed load, a successful reload, and then another failure, the error page no longer appears. Repeated failures keep piling up unused error views. When the car model is cleared, or the "1" string event arrives, the old shop list stays on screen even though its data was emptied. The fragment also keeps reacting to bus events after its view is destroyed. The expected behaviour is exactly one error page whenever loading fails, a list that empties on reset, and no event handling once the view is gone.

The fragment keeps a `headerViews` list whose index 0 is the top header, plus a single `view` field for the error page. In `LoadingError` it builds a new error view every time, inserts it at index 1 of `headerViews`, and attaches it to `mRecyclerView` only when the list size is at most 2. On success, `toBaoyangThereShopData` hides the current error view, calls `removeHeaderView`, and nulls the field, but it never takes the view out of `headerViews`. So after one error-then-success cycle the list still holds the stale entry. The next error pushes the size to 3, the size check fails, and nothing is attached. That is the missing error page. Repeated failures without a success also keep creating views that are recorded but never shown.

I want the list and the recycler to stay in step. The success path has to remove the view from `headerViews` as well as from the recycler. Then `view != null` becomes a reliable sign that an error page is already attached, so `LoadingError` can return early in that case instead of building a duplicate. I keep `completeRefresh` ahead of that return so the refresh spinner still stops. I could have rewritten the size-based check, but keeping it and fixing the bookkeeping changes less. With the field guard in place, the size check becomes true whenever a new view is actually built. I update the comment next to it to describe that.

The two RxBus subscriptions in `operateBus` are never stored, so they outlive the view. Later events then touch `headerViewTextView`, `mRecyclerView` and the adapter after `onDestroyView`. I collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because a fragment can get a new view while the same instance lives on. If `operateBus` runs again for the new view, probably from `initData`, it can add to the same container, and a disposed container would silently drop the new subscriptions. I still need to confirm where `operateBus` is called, so I know a recreated view actually resubscribes.

In both bus handlers the reset path clears `mDataListTrees` and `comboListBeans` but never tells the adapter, so the old rows stay visible. I pass the emptied lists back through `adapter.setData`. I need to check that `setData` refreshes the display and does not just store references. Since the lists are the same instances, the adapter may already hold them, and only a notify would make the change visible. The reset paths call `LoadingError` first, which now only stops the refresh if an error page is already up. That is the behaviour I want: the same single error page stays.

A test should cover these paths. Failing, succeeding, then failing again should leave exactly one error header attached, with `headerViews` back at size 2. Two failures in a row should produce no second view. After `onDestroyView`, posting a `MyCarDataBean` or the string "1" should cause no callbacks. The reset event should leave the adapter showing no rows and set the header text to "车型选择".